The reminder list mixes up pages. A late answer for an older page can overwrite or append to what a newer refresh already showed. An answer that arrives after the fragment has left the screen is still applied. A failed load-more skips that page, so it is never loaded. Only the current page's answer should count, and a failed page should be retried on the next load-more.

Right now request in ReminderFragment posts {"status", "page"}, and both callbacks stop the refresh and load-more spinners. onSuccess then applies response.data whatever page it came for. So if the user pulls to refresh while a load-more for page 3 is still in flight, and that answer lands after pageNum has gone back to 1, it is merged into the fresh list. onFailure only stops the spinners. pageNum has probably already been bumped by the load-more handler, so the failed page is skipped next time. An answer that arrives after the fragment is detached still touches its views.

The fix is to make page final and check it in the callbacks. Cancelling calls is not an option; the callback interface gives me no handle for that. In onSuccess I still stop both spinners, then return if page differs from pageNum or isAdded() is false. In onFailure I decrement pageNum, but only when page is above 1 and still the current page, so a refresh in between isn't undone. The sibling list screens get the same page guard. A test should check that a stale page-3 answer leaves a refreshed page-1 list untouched, and that a failed page 2 is requested again on the next load-more.